MainActivity carries leftover statements that do nothing: a call to `Utills.installAppList.size()` whose result is discarded, a local `mem` that is computed in the memory loop and never read, and throwaway temporaries around the size handed to `setSize`. They add clutter and lint warnings. The wanted outcome is the same behaviour in cleaner code.

Right after `Utills.InstallApp(context)`, MainActivity calls `Utills.installAppList.size()` and throws the result away. Inside the loop over `memoryInfoArray`, the line after `setSize(memoryInfoArray[i].getTotalPss())` reads `getTotalPss()` again into `mem`, which nothing uses. When the app entry is built, the size goes from `getS()` into a long `sized`, then into an int `tempo`, and only then into `setSize`. None of these steps has an effect, so I can drop the dead statements and pass `(int) Utills.mApps.get(fina).getS()` to `setSize` directly.

The cast has to stay exactly as it is. The comment says the narrowing keeps only the low 32 bits of a size above `Integer.MAX_VALUE`, and changing that is not part of this cleanup. The `InstallApp` call has to stay too, because the comment says the pre-21 branch filters against the list it fills. This is plain tidying that changes no behaviour in MainActivity, so there is no new behaviour to test. At most I would confirm that the size stored for the app and the list of running processes come out the same as before.